PrimeOrderActivity has small code-quality blemishes: a local view variable is misspelled ("needDiliveryView"), and the end-date picker copies startDate into a throwaway local before using it. These are part of a wider cleanup of redundant casts, locals and typos. Tidy them up without changing behaviour, so the code reads cleanly.

In PrimeOrderActivity the delivery switch is found through a local named needDiliveryView, a misspelling of "delivery". It is obtained from adapter.getItem(4).view and force-unwrapped before findViewById<SwitchCompat>. Renaming it to needDeliveryView is purely cosmetic. Only its declaration and its one use inside that block need updating. In the end-date picker setup, startDate is first copied into a local st and only then assigned to startCal.time. That local adds nothing, so I assign startDate directly. The following add of 2 days via Calendar.DAY_OF_MONTH and the minDate assignment stay the same.

One thing I should confirm is that startDate is not a mutable property that could change between the copy and the use. Everything here runs synchronously on one thread, so reading it directly behaves the same as reading the copy. This matches the other cleanups going on at the same time: redundant casts, unused imports and throwaway locals. No test should be needed beyond a build. At most, a check that the end-date minimum is still the start date plus two days.